Extension handling in this command handler and in several others relies on a separate extension type. Its conversion method goes by a different name in each file: fromObject, fromValue, fromStored or fromStoredValue. This makes the code hard to read and keep consistent. Every handler should hold extensions as the protobuf library's own extension type and convert stored values the same way, with no change in behaviour.

Right now execute in AdPlaybackHandler checks the flag from provider slot 18. It then gets the BillingFlowCommand extension through ExtensionAccess.checkIsLite and holds it in a LiteExtension. It verifies the containing type and, if the field is present, reads it again. If the stored value is null it falls back to getDefaultValue, and otherwise it converts with extension2.fromObject. Other handlers do the same thing but call fromValue, fromStored or fromStoredValue. ActionHandler5 also calls command.checkExtension instead of the shared verifier. The trouble is the extension type itself, which gives every caller its own name for one operation. I'll type the locals as GeneratedMessageLite.GeneratedExtension and send the lazy-to-real conversion through one static helper on ExtensionAccess that takes the extension and the stored value. That keeps every access path in one class, next to checkIsLite, verifyExtensionContainingType and getField. Adding one more method name to the extension type would not do that.

The import for GeneratedMessageLite has to be added in each touched file, and every other place that still uses LiteExtension probably needs the same treatment. Semantics must stay as they are. A null stored value still gives the default instance, and a null statusInfo still falls back to StatusInfo.DEFAULT_INSTANCE. A test should cover three cases: the extension set with a statusInfo, the extension set without one, and the extension absent. In each case the handler's outcome should match what it does today.